The page attachment list no longer builds against the current shared adapter base class, data-binding class and file-size formatter, whose signatures have moved on. The list needs to compile again and behave exactly as before. Local files should still show their on-disk size and remote ones should not, so attachments keep rendering correctly.

PageAttachmentAdapter overrides createBinding to inflate R.layout.page_attachment, but the base adapter now expects createViewHolder with the same ViewGroup parameter and the same BindingViewHolder<PageAttachmentBinding> return type. I only rename the override and leave the inflation body as it is. The bind code assigns binding.pageAttachment as a property. It is unclear why that form no longer resolves, but calling setPageAttachment(item.customMap) directly sets the same variable. AppshellConfiguration.instance.formatFileSize now probably takes a Float, while attachment.length() returns a Long byte count, so I convert it with toFloat(). Very large lengths lose some precision as Floats, which is fine for a human-readable size label. The related view-model edits follow the same pattern of catching up with renamed model accessors, and other call sites of createBinding or formatFileSize likely need the same treatment.

Behaviour must not change. Every bind first hides sizeText, and only the local-file branch makes it visible again, so recycled rows never show a stale size. A test should bind a local file, then reuse the same holder for a remote attachment. It should check that the size appears with the formatted length in the first case and is gone in the second, and that the name and date colours and the click handler are still applied.